Several comments explaining the argument order of the placement helpers (AdLogger.placeLinearLayout, AdLogger.placeTextView, FrameLayoutFactory.placeFrameLayout) run well past the width that the neighbouring comments keep to. Some end with a stray one- or two-word line. This happens in this activity and in several others. The comments are harder to read, and they look out of step with the carefully wrapped notes around them. I want them re-wrapped to match the surrounding comment width, with the wording, meaning and code behaviour left exactly as they are.

In this activity, most comments wrap at a steady width just short of where the neighbouring notes about padding, backgrounds and EditText or Button defaults end. Three comments break that pattern. One is above the linearLayout1318 block, one above frameLayout1358 and one above textView1215. Each has a very long first line followed by a short second line. The remnant is sometimes only a few words, such as "order used by AdLogger.placeLinearLayout." The content is correct. The LinearLayout call really does put the view between 1202 and 155. The FrameLayout call puts it after 1293 and 1942. The TextView call puts it first. Only the layout is wrong.

The cause is probably that the fully qualified helper names were put into sentences that had been wrapped for shorter text, and nobody wrapped them again afterwards. Names like FrameLayoutFactory.placeFrameLayout and AdLogger.placeLinearLayout are long. Dropping them into an already wrapped sentence pushes the first line far out and leaves an orphan on the next line. The same pattern appears in the matching comments in the other activities: Mvjzkvnndgv, Qzesoxcnpvh, Dopvolpptdt, Jeisodijsku, Rsgrafzzmlo and Tlhlutlqwoh. So this is one pass across files, not a fix for a single file.

I will re-flow only these comment blocks and keep every word in order. I considered running a formatter over the whole file instead, but that is the wrong tool here. The statement lines in this activity deliberately pack construction, the helper call, setPadding, addView and setBackgroundColor onto one line. A formatter would break those lines up, add a great deal of churn and bury the real point. Rewording the comments to make them shorter is also out of scope. The text already says what it needs to say, and a rewrite would mean re-checking every claim against the calls.

There are a few points to watch. A qualified name like AdLogger.placeImageView must never be split across a line break. Where a name would cross the limit, it moves whole to the next line. That can mean a line starts with the name, or a line ends early, as with the sentence "The placement helpers take their arguments in different orders." in Qzesoxcnpvh. Some of these files indent with tabs and others with spaces. Each file keeps its own indentation and its own comment prefix, so the change stays within the comments. A re-wrap may also change how many lines a comment takes, from two to three here or from three to four or five elsewhere. That is fine because nothing refers to line numbers. The executable lines, including the argument orders the comments describe, must stay byte-for-byte the same.

There is no behaviour to test, because only comment text moves. The useful checks are these. Every affected file should still compile. For each rewrapped block, joining the lines and collapsing whitespace should give exactly the old sentence text. No comment line in the touched blocks should go past the width the neighbouring comments keep to. A quick scan for any remaining over-long comment lines that mention the placement helpers would confirm that no occurrence was missed in the files I have not opened yet.